Links from the web page into the app break when a parameter value contains "=" or "?", for example a nested URL, because the value comes through cut short. A link with no event parameter can crash the app. The back action does not reliably go back inside the page history. Bridge links should parse completely, links without an event should be ignored, and back should stay in the WebView when it can.

getParamsMap splits the URL on every "?" and each query item on every "=". A value such as url=https://x?a=b breaks into more than two pieces. The val.length check then fails, or the part after the first "?" holds only a fragment, so the key is dropped or cut short. Limiting both splits to 2 keeps everything after the first separator in the value. That fixes nested URLs without writing a custom parser. In the URL-handling method, params.get("event") can return null, and switching on a null String throws a NullPointerException. I return true (consumed) when the event is empty rather than falling through to default loading.

In TYPE_BACK, after calling view.goBack() the method returns false. That probably lets the WebView also load the bridge URL itself, so I return true. Tests should check that a nested url value parses intact, that a link with no event does not crash, and that back navigation works.